The album details screen no longer builds against the current song list adapter, the download-state lookup helper and the download manager. Their parameter names and call forms have changed. The screen should compile and behave as it does now: favouriting, the song menu and download tracking.

In AlbumDetailsFragment, three call sites use old signatures. The song adapter is built with the named argument onFavoriteListener, but the adapter now expects onItemSongFavoriteUpdate. The downloaded-state check calls hasInDownload as a plain function with the id first, but it is probably now an extension on the id string, taking songDao and the callback. On resume, the fragment reads downloadManager.queues, but the manager now exposes getQueues() instead of that property. The related handlers and menu callback are being updated the same way: renamed playMediaItem and onAddPlaylistSong arguments, showActionInfo called on the view, and preference getters read as properties.

I am fixing each call site to match the current API rather than adding wrapper shims. Shims would keep two shapes of the same call alive. Behaviour has to stay the same. SongFavoriteAction is still the favourite handler. The menu still opens only from the SongMenuOpenFunction callback, after the songDao lookup, and still gets the same canDelete value. On resume, the list is still cleared and rebuilt from the queue, and null ids still become empty strings. Tests should cover these three points: the resume rebuild, including null ids; favourite wiring; and the menu opening after the lookup.